The contact screen still calls the host activity through the old progress interface and the old header methods, setHeaderVisibility and showScreenTitle. Other screens now go through one host contract for loading progress and for toolbar visibility and title. The contact form should use that same contract, so any host that implements it can show the spinner and set the toolbar for this screen.

Right now ContactFragment casts hostActivity to ProgressHost when it sends the form. It calls showProgress, and showRequestError and showServerError call hideProgress. When the view is set up, it casts to HostActivityCallbacks and calls setHeaderVisibility(View.GONE) and showScreenTitle with the CONTACT_TITLE string. The shared host types are being consolidated. Progress now lives on RefuelHost and is already used that way by CardSelectionFragment and LoginFragment. The toolbar calls are now HostActivityCallbacks.setToolbarVisibility and setToolbarTitle. As far as I can tell, the old names no longer exist on the new interface, so this fragment has to move with the others. Otherwise the host would probably need two parallel contracts.

I keep the behavior as it is. Progress still stays visible until one of the two error paths hides it. The calls are still guarded by the null check on hostActivity. The toolbar is still hidden with GONE and titled with the contact string. The casts still assume the activity implements both interfaces, so a host that lacks one would throw, just as before. The import swaps from ProgressHost to RefuelHost. I should check that no other class still depends on ProgressHost. A test should confirm that submitting the form shows progress, that each error path hides it, and that setup sets the toolbar to GONE with the contact title.